The status classes hard-code their device type numbers as bare casts, such as (short) 137 in FdX1Status, instead of using the shared type definitions. The numbers can drift from the canonical list unnoticed, and the code hides which device each number means. Each status should take its type from the shared definitions.

FdX1Status calls setType((short) 137) in both constructors, after super(), so that 137 replaces whatever type DisplayReaderStatus assigned or took from the value. Sibling statuses do the same with their own literals: 202 for AR40s, 165 for the online lock, 176 for IsoPoint, and the 228–239 range for Tecnoalarm. Nothing links these magic numbers to the bean-side type catalogue. I plan to add named type constants to BeanConstants in axs.object.beans, probably one per device if they are not there yet, and have each status class import and use them. I prefer this to a local constant in each class, which would only move the duplication.

The placement after super() has to stay, because the override order is what makes subclasses such as AR40sReaderStatus and LockOnlineStatus end up with their own type and not 137. The existing comments explain this, so I keep them. Each constant must hold the same value as the literal it replaces, and it must be a short so that setType still resolves to the same overload. A test should build each status, with and without a StatusValue, and check that getType, or whatever accessor exists, returns the expected number.